On the OTP verification screen, a user who leaves the app to read the SMS and then comes back never gets a working "resend OTP" option. The countdown stops while the screen is in the background, so the resend button stays disabled, even after the waiting period has passed. This blocks anyone who switches apps to check their messages and then needs a new code. The countdown should keep running while the user is away, resend should become available once it ends, and resending should lead back to the verification screen as normal.

Today ActivitySKVerifyOtp cancels resendTimer in onPause, next to unregistering the SMS receiver. onResume only registers the receiver again and does not restart the timer. So any pause, including the one that happens when the user switches to the SMS app, kills the countdown for good. The tick or finish callback that would enable R.id.resend_otp never runs, and the button stays disabled for the rest of the activity's life.

I could restart the timer in onResume, but I would have to keep track of the time left and rebuild the countdown from it. The simpler fix is to stop tying the timer to pause at all. A countdown keeps running in the background without trouble. What actually needs cleanup is the destruction of the activity, so its callback doesn't touch views that are gone. So I'm moving the cancel into a new onDestroy override, placed before super.onDestroy(). I'm leaving the SMS receiver's pause/resume handling as it is. One edge case is the timer finishing while the activity is paused. Enabling a view in that state should be harmless, and the button is enabled when the user returns.

The test should reproduce the real flow. From the menu, open ActivitySKOtp and tap buttonSendOTP. Build the verify activity through an ActivityController, then run pause() and resume(). Idle the main looper for 61 seconds so any timer of up to a minute completes. Then assert that resend_otp is enabled, click it, and confirm that the Intent it fires leads back to an OTP screen, which again goes on to ActivitySKVerifyOtp. For this I need imports for Looper, Duration and ActivityController.